In the pipe-photo upload adapter, retrying a failed upload can update the wrong tile. One retry path always writes the uploaded file into whichever item is last in the list. The other looks the item up by a position carried on the result. When a failed photo or video sits anywhere but the end, its tile can stay failed while another tile is overwritten.

The retried item should be the one that changes, with the other tiles left alone. The adapter also has to keep building against the reworked file-model and media-picker APIs that the other upload adapters now use.

Today, when a failed tile is tapped while its flag is 0, the adapter sets the flag to 1 and hands that FileModel to an upload helper. The callbacks then ignore the model they were given. One callback takes getDatas()[getDatas().size - 1] and copies media, url and loacalurl from result[0] into it. The other takes getDatas().get(result[0].position) on success and getDatas().get(fileModel.position) on failure. Both then call notifyItem on that looked-up item. So the item that gets patched depends on list order or on a position field, not on which tile was tapped. With several photos and a failure in the middle, the last tile gets the new url and the tapped tile stays failed.

The cause is that the callbacks find the model again instead of using the one they already hold. The upload writes the stored file into the model it was given, so that object already carries the result. On success I only need to refresh. On failure I clear url and set flag back to 0 on that same model, then refresh. In the first callback the outer fileModel was shadowed by a local val of the same name. Once that local goes away, the failure branch acts on the model that was actually retried. I use notifyChanged rather than notifyItem because I no longer have a reliable index to hand it. A full rebind of a small photo grid is cheap.

I could store a correct index on each model instead, but indexes shift whenever the placeholder is added or removed, or when new picks are appended. That is the fragility I want to remove, so the object reference is the better key.

The rest is keeping the file in step with API changes the other adapters also follow. FileModel's url, loacalurl and flag become plain properties, and url is probably nullable now, so url2 falls back to "" where it needs a String. The folder tag on picked media moves from otherFileName to customData, as it does in UploadAdapter too. The picker calls in CustomerUtils.startVideo1 and takePicOrder1 take their callback wrapped in picked { … } as an argument rather than a trailing lambda. I also turn getIds, getList and getNames into the properties ids, list and names, and make isEmpty and isNotEmpty read ids. Kotlin callers of those getters elsewhere still need a look, since they must switch to property syntax. The behaviour of each stays the same: ids and names use the same id filter so they line up by index, and list still resets every returned model's flag to 0.

A few edge cases need care. If the upload returns an empty list, the failure branch must reset the flag to 0 so the tile shows "轻触重试" again rather than getting stuck on "上传中". Repeated taps while the flag is 1 stay ignored. In the second callback the assignment of result[0].url onto result[0] does nothing, which is harmless but worth keeping in mind. The preview still lists only items that have a url.

A test should use at least three images with the middle one failed, then retry it. On success, only the middle model should gain a url and the last item should be untouched. On failure, the middle model should have an empty url and flag 0. The test should also pin that ids and names stay aligned, that isEmpty ignores the placeholder and unuploaded items, and that list resets flags. StandIn's stub server could probably serve the upload so this can be driven end to end.